The pale blue highlight that marks a selected or checked item is written as a raw colour value in several places: the charge rows and option buttons on the payment screens, the enrollment option buttons, and the student avatar. Some other literals elsewhere stand in for platform names too. The highlight is hard to keep consistent or change. Each screen should take it from one shared definition so the colours stay in sync.

In PaymentScreens the same highlight, Color.rgb(239, 246, 255), is written out three times. It is the initial background of a charge row when amounts already holds its chargeId. It is the background the checkbox listener applies when a row becomes checked. It is also the fill of a selected option button, whose stroke comes from Ui.NAVY and Ui.BORDER. The enrollment option button repeats the same rgb call, and the student avatar uses it as the hex 0xFFEFF6FF. Since NAVY and BORDER already live on Ui, the cleanest fix is a Ui.SOFT_BLUE constant beside them. I prefer that to a local field in each screen class, because the colour is clearly shared across screens and would drift again. I have to confirm Ui actually declares SOFT_BLUE with that exact value, so that nothing renders differently.

While I'm on it, I'll fix sibling magic values in the other screens. The QR pixels become Color.BLACK and Color.WHITE. The input type 1 becomes InputType.TYPE_CLASS_TEXT, which needs its import in TrainerScreens. The SDK 33 check becomes Build.VERSION_CODES.TIRAMISU. None of this should change behaviour. Checking that a toggled charge row and a selected option button still show the same background as before is enough.